The binding classes in the databinding package still pass bare integer literals wherever they need a colour or a view id, such as 2131100016 for the gradient colours and 2131365181 for entries in the views-with-ids table. These numbers mean nothing to a reader. They also go stale without warning whenever resource ids are regenerated, so a gradient or a view lookup can quietly point at the wrong resource. Every resource reference in these bindings should go through the generated R class, so the code reads clearly and stays valid across builds.

In CardItemBinding, executeBindings applies a gradient to titleText when dirty bit 1 is set. It passes two colours looked up through ViewDataBinding.getColorFromResource using raw ints. The static initialiser also fills sViewsWithIds, a SparseIntArray, mapping ten raw view ids to binding slots 4 through 13. Nothing ties these numbers to real resources. Reordering or adding resources reassigns ids, and these literals then resolve to something else or to nothing, with no compile-time error.

The fix is to swap each literal for its symbolic R constant and add an import of com.priteno.R. The gradient colours become R.color.max_label_start_color and R.color.value_label_end_color. The same pair is used in several of the other gradient bindings, so it makes sense to rename them all consistently at once. The view ids become the matching R.id entries. Some of these, like card_item_ati_0d3d, keep an unclear suffix. I'll still use whatever name the R class exposes rather than invent new ones, because renaming the layout ids would ripple into layouts and other bindings. Slot numbers and dirty-flag checks do not change. Only the keys and colour arguments change, so behaviour stays the same provided each mapping is exact.

The same cleanup applies elsewhere. The sibling bindings need root.setTag(R.id.dataBinding, ...), their R.string and R.dimen lookups, and the gradient colour pairs, plus the R import where it is missing. A test should check that the inflated card binds each slot-4 to slot-13 field to a non-null view. It should also check that the title gradient resolves to the expected colours, so that a mistaken constant fails the test instead of rendering wrongly.